The arcade screen in ComponentLambda gets its nav host from ArcadeHelpers, but the rest of that class doesn't build yet, so this lambda can't compile and the arcade can't be shown. Make the arcade nav host usable on its own, without any behaviour change.

Right now the composing branch of ComponentLambda applies the colors through ContentBox.ApplyColors. It then calls ArcadeHelpers.ArcadeNavHost with a fill-max-size modifier and flag 6. That nav host lives inside the abstract ArcadeHelpers class, and the class's other parts still don't compile. Any caller of this one function therefore depends on the whole broken class. Fixing all of ArcadeHelpers is a much larger job, and this screen needs only the nav host. So I'm moving ArcadeNavHost into a small standalone object in the same app.ui.arcade package and deleting it from ArcadeHelpers so there aren't two copies. The restart-group logic stays as it is. The body is skipped only when (changed and 3) == 2 and the composer is skipping. The graph builder is remembered once. Re-entry passes changed or 1.

In this file only the import and the call site change. The modifier and the flag 6 stay the same. The host still needs a builder for the "arcade_root" graph. That builder comes from ReelComposables, so addArcadeRootSection must exist there. Its start destination, "arcade_main", shows the challenge screen. A test should check three things. Composing mode 1 builds a NavHost whose route is "arcade_root" on the LocalNavController. The same graph builder instance is reused across recompositions. A skipped call with changed equal to 2 does not run the body.